The category cache's field names don't match what they store. The icon URL sits in `parentId`, the description in `imageUrl`, the parent id in `title`, the display order in `fallbackType`, and so on. This makes the write and read paths very hard to check and easy to break. Each stored value should live under a name that says what it is, and categories should still round-trip unchanged.

Right now `CategoryMapper` rebuilds a `Category` by reading cache fields whose names are unrelated to their contents. The icon comes from `getParentId()`. The description comes from `getImageUrl()`. The redirect ids come from `getSubCategoryId()` and `getSubCategoryKey()`. The parent id comes from `getTitle()`, and the display order from `getFallbackType()`. It only works because `CategoryCache.create` writes with the same crossed names. A reader can't tell whether a pairing is intentional or a bug. I'll rename the `CategoryCache` fields and setters to match their contents (`iconUrl`, `description`, `parentId`, `ancestorsRaw`, `childrenRaw`, `channelId`, `displayOrder`, `redirectCategoryId`, `redirectParentId`). I'll leave the meaning unchanged rather than add a translation layer.

This has to stay consistent across `create`, the mapper, and the adapter's bind methods. The adapter comment warns that the column order appears in several places: `ALL_COLUMNS`, the CREATE/INSERT/UPDATE strings, and every bind method. So I'll keep each position and only swap in the new field references. Changing the order would put values in the wrong column. The cursor-loading code and the remaining bind methods still need checking as well. A test should save a category, both a jb one and a regular one, and map it back. It should confirm that icon, description, parent, redirect ids, ancestors, children, channel and display order all survive the round trip.